Our custom video player class extends a player base class whose name and method names are single letters (y, G, I, l and so on), so nobody can tell which playback hook each override handles without reading the log strings. It should build against the regular JZVD standard player and override its hooks by their real names. The behaviour must stay exactly the same: no built-in completion screen, the auto-complete listener still fires, and the UI is not reset to normal after an automatic completion. This matters because the player is hard to maintain or upgrade in its current form.

Right now MyJzvdStd extends y from c.c and overrides G, H, I, J, K, L, M, N, a, b, l, m, n, o, p and q. Only the log tags in some of these bodies tell me what they are. G logs "changeUiToComplete" and does nothing else, which suppresses the completion UI. I logs "changeUiToNormal" and returns early once autoCompleteFired is true. J through N log the pause, playing and preparing UI transitions and then call super. l calls super, then invokes autoCompleteListener and sets the flag. The rest are pure pass-throughs.

The problem is not a runtime fault. The class depends on a base whose meaning is unclear, so its intent can only be read from string literals and the field comment. That comment also names the hooks as "l()" and "I()", which means nothing to a reader. I want the class to extend cn.jzvd.JzvdStd directly and use that library's hook names. I am deliberately not adding an adapter layer or a wrapper around y. An extra indirection would keep the unclear names alive, while inheriting from the library class states the intent directly.

Some overrides have no log text, so I infer their mapping from the grouping and the body. l is the auto-complete state hook, because the flag and the field comment tie it there, so it becomes onStateAutoComplete. The two two-int methods a and b become onError and onInfo. m through q become onStateError, onStateNormal, onStatePause, onStatePlaying and onStatePreparing. H sits beside the UI-change hooks and becomes changeUiToError. Each method keeps its @Override, so if any of these guesses does not match a real JzvdStd signature, the compiler rejects it rather than letting it silently become a new, never-called method. I will double-check the argument meaning of onError and onInfo against the library anyway. I am keeping the pass-through overrides for now so the class stays equivalent one-to-one, even though they add nothing.

The behaviour I must preserve is subtle. autoCompleteFired is set only after the listener returns, and only if a listener is registered. So a changeUiToNormal call made from inside the listener still reaches the superclass, while later calls are skipped. With no listener, the flag stays false and changeUiToNormal behaves normally. I will rewrite the two comments that refer to l() and I() so they name onStateAutoComplete and changeUiToNormal. I am not changing when or whether the flag is reset. That stays as it is.

Other parts of the project have to move with this. The build needs the JZVD library dependency, and anything else that imports c.c.y or calls its letter-named statics or members needs a look and probably the same renaming. Layouts or code that construct MyJzvdStd should keep working, since its constructors take Context and AttributeSet. Still, I want to confirm that JzvdStd offers matching super constructors.

A test should pin down several things. When playback completes automatically, the registered listener is called exactly once and the completion UI change does nothing visible. After that, changeUiToNormal no longer reaches the superclass, but a call to it from within the listener still does. Without a listener, completion leaves changeUiToNormal fully functional. The pause, playing and preparing transitions should still emit their log tags and delegate to JzvdStd.